Stitch photo data sometimes goes missing or comes back wrong. The stitch cache is read, changed and written back from several places: saving new photos, deleting a group, the upload job updating image status, the bulk "reset to pending" and "mark failed" passes, and clearing. When these run on different threads at the same time, one write can silently overwrite another, so groups or status changes are lost. Also, when a new visit starts, a save made right away can still land on the previous visit's cache. All cache changes must apply cleanly, even when they overlap.

Every mutating path in StitchManager follows the same pattern. It calls loadCache, changes the returned DataStitchInfo in memory, then writes the whole object back with updateCache. Saving photos adds new DataStitchGroup entries to a type. Deleting a group calls deleteGroup on the type. updateImgStatus, markUploadInit and markUploadFailed rewrite image statuses. Nothing coordinates these. The upload job is probably calling updateImgStatus from its own thread while the UI saves or deletes groups. Two overlapping read-modify-write cycles then produce a lost update: whichever write lands last wins, and the other change disappears from the cache and from what H5 is told.

My fix is to make each read-modify-write run under one lock, the StitchManager object's own monitor. For the functions where the whole body is the critical section (updateImgStatus, markUploadInit, markUploadFailed) I mark them @Synchronized. On an object declaration that locks the same instance that synchronized(this) uses elsewhere. For the save and delete-group paths I wrap only the load, modify and updateCache steps in synchronized(this). StitchUploadJob.schedulerUploadImg and reportTakePhotoTime stay outside the lock. The job probably calls back into updateImgStatus, and I don't want scheduling or reporting done while holding the monitor. A single-thread executor or a separate lock object would also serialize access. But they would force callers to become asynchronous, or add a second lock to keep consistent with @Synchronized. Reusing the object monitor keeps everything on one lock, and it is reentrant if updateCache or loadCache end up calling a synchronized method.

The early returns in the delete-group path move inside the synchronized block. Because synchronized is inline, those returns still leave the function and release the monitor, so the "no cache", "different visit" and "group not found" cases still return without writing or scheduling an upload. In the save path, totalImgCount stays declared outside the block so it can still be reported after the lock is released. It still counts every image, including the null and pathless ones it skips.

Clearing runs on a background thread. Its deleteCache call has to take the same lock so it can't interleave with a status update that would write the old data back. Inside the thread lambda, this still refers to StitchManager, so synchronized(this) there uses the same monitor.

The visit-change branch needs its own change. When the cached visitId differs from the current one, it calls deleteStitch, and that only removes the cache later on its thread. A save that follows right away sees the old cache through loadCache. It then appends to the previous visit's record, because an existing cache is extended whatever its visitId. So I delete the cache synchronously, under the lock, before calling deleteStitch. That way the next save starts a fresh DataStitchInfo for the new visitId. The background thread still does its own delete plus the file cleanup. Whether that later delete can race a save made in between still needs a look.

Tests should pin down several cases. Saving photos while many threads call updateImgStatus must keep every new group and every status change. Deleting a group while statuses are being updated must neither bring the group back nor lose the updates. markUploadInit and markUploadFailed running alongside saves must not drop groups. After a visitId change, an immediate save must produce a cache whose visitId is the new one and that holds only the new groups.